The article and list screens built on BaseLoadViewActivity receive their loaded data through differently named callbacks. Some tasks skip the callback entirely and call the display method directly. The result path should use one consistent callback so every screen handles loaded data the same way and is easier to follow.

Right now MedinineArticleDetailActivity overrides onDataLoaded, which casts the data to ArticleDetailModel and passes it to showArticleDetail. Its MedicineNewsDetailTask never calls that override. Its result method goes straight to showArticleDetail, so the @Override is effectively dead on this path. Sibling screens are no better. Some use onSuccess, some use onDataLoaded, and their tasks also call showDetail directly. The base class's hook is probably what all of these are meant to override, so I'll rename this override to onLoadFinish. I'll also have the task's result call onLoadFinish instead of reaching into showArticleDetail. Keeping the cast and the display logic inside the activity is better than leaving the direct call, because the entry point then stays uniform across screens.

The override keeps its final modifier and the cast. A payload of any other type still throws ClassCastException. The comment near requestIndex needs to say onLoadFinish. I still need to check that BaseLoadViewActivity or its listener interface declares onLoadFinish, since the @Override depends on it. A test should confirm that a delivered ArticleDetailModel reaches showArticleDetail through onLoadFinish.